AddDeviceInputCodeFragment no longer compiles. The device-type dialog's listener is now registered through a method with a different name, but the early exits inside that lambda still use the old label. The add-device input-code flow needs to build again, with its behaviour unchanged.

Inside the handler for the device-type dialog, the lambda leaves early in three places, and each uses the label return@setOnTypeSelected. The first is after the DEVICE_OFFLINE toast. The second is after the fragment start that passes bundle4. The third is in the IndexOutOfBoundsException catch. In Kotlin a lambda's implicit return label is the name of the function it is passed to. The dialog builder's listener setter is now called setSelectListener, matching the call ChooseAllDeviceFragment makes with config.setSelectListener. So the old label resolves to nothing and the file fails to compile. The fix is to relabel all three returns as return@setSelectListener.

I could add an explicit label on the lambda instead, which would survive future renames. Using the implicit label keeps the style consistent with ChooseAllDeviceFragment, though, so I'll do that. The control flow stays the same. The code after these returns, which is reached only when the single gateway has enabled == 0, should still run only in that case. I should search for any other uses of the old label or setter name. A useful check is that an offline gateway shows the toast and stops, with no navigation.